The nullable-parameter annotation is not consistent across the codebase. TPMergeVideoActivity marks its optional injected extensionModule and the savedInstanceState of onCreate with an unclear annotation, zo8. Other classes use Nullable2 or Nullable3 for the same purpose. All of these should use one recognizable Nullable annotation, so readers and tools understand the intent.

In TPMergeVideoActivity, the injected extensionModule field and the savedInstanceState parameter of onCreate are both annotated with zo8. That name says nothing about what it means. From the places it appears, an optional injected dependency and a Bundle that can be null, it probably means "may be null". Other activities and fragments use Nullable3 or Nullable2 for the same role, and NonNull already comes from android.annotation. I want to replace zo8 with android.annotation.Nullable, matching how NonNull is already imported. I am keeping the unrelated eja annotation on onCreate as it is.

The annotation probably matters for injection. extensionModule is marked @Inject, so I need to check whether the DI setup uses this annotation to decide whether the binding is optional. If the new Nullable is not recognized the same way, a missing ExtensionModule binding could fail. I also need to make sure no remaining file still imports zo8, Nullable2 or Nullable3. A build that compiles and injection that still succeeds without an ExtensionModule are the checks that count.